In the ZXing input screen, the torch helper's boolean parameter is named `lightStatus`, so a call like `lightSwitch(true)` looks as if it turns the light on when it actually turns it off. The parameter name should say what `true` does. A comment currently has to warn readers about the confusion, and the name should make that warning unnecessary.

Today `lightSwitch(boolean lightStatus)` takes the torch-off branch when the argument is true. For `Build.VERSION.SDK_INT >= 23` it switches only camera id "0". The Javadoc says, in Chinese, that lightStatus being true closes the light and false opens it. The click handler for `R.id.zxinginput_light` carries a comment calling the method "inverted" because the name suggests the opposite of what happens. Behaviour is correct; only the naming misleads. I'm keeping the semantics and renaming the parameter to `turnOff`. Flipping the meaning to match "lightStatus" would mean touching every caller and the `flag` bookkeeping, which risks a real regression.

Along with the rename, the Javadoc needs to mention `turnOff` instead of lightStatus. The click-handler comment should become a plain statement of what true and false do, without the word "inverted". Call sites keep passing the same values, so the torch on/off behaviour and the icon updates stay the same. A test, if any, should check that `lightSwitch(true)` disables the torch and `lightSwitch(false)` enables it.